Asset downloads fail badly in two ways. If the connection drops partway through a body, a truncated file stays on disk, and a later download call probably treats that asset as already present and skips it. A baseUrl without a scheme, such as "example.com/", does not report a normal failure through the callback. Both cases should be reported through the callback, and neither should leave a file behind.

Right now, when building the URL throws MalformedURLException, the code prints the stack trace and then carries on without a URL. It goes on to set headers and probably builds the OkHttp request anyway. That never reaches callback.onFailure. I'll catch IllegalArgumentException as well, since OkHttp's URL handling probably throws that for URLs that aren't http(s). I'll report e.getMessage() to the callback and return right away. The test expects the message "no protocol: example.com/logo".

In the response handler, the sink is opened, written and closed with no cleanup. If writeAll throws because the socket died, the sink is never closed and the partial file stays. I'll move the sink into try-with-resources so it always closes. In the IOException branch I'll delete the destination before calling onFailure. That way a retry fetches the asset again and doesn't find a stale file. The test should use a dispatcher path that disconnects during the body. It should assert that the failure reaches the callback and that the destination file does not exist, and it should also cover the base URL with no scheme. The batch's counter and invoke can now be hit from several OkHttp threads, so those need to be atomic and synchronized too.